The failure callback on the point-card/coupon result interface has no single consistent name. Some implementations call it onError, and others call it onResult, onMessage, onVerifyResult, onPasswordResult, onErrorResponse, onResultCode or onActivityResult. Handlers such as the coupon response handler invoke it as onError. This is confusing for anyone implementing or calling the interface. The failure path should have one clear, uniform name, onFailure, alongside onSuccess. Every caller and implementer should agree on it, and the signature (int code, String message, Bundle extras) and behavior should stay the same.

In CouponResponseHandler, every error path reports through this.callback.onError with three arguments: a code, a message and a fresh Bundle. One set of paths covers protocol failures. There, the code is -1 and the message is the network_protocol_error string resolved from Resources. Another path handles a non-zero responseTemplate.code. It passes that code and responseTemplate.message after logging via NeloLogger. When the code is zero, onSuccess receives the PaymentMethod. The failure method is the piece that lacks a consistent name across ResultCallback15 implementers.

I am renaming the failure method to onFailure on the interface. That means every call site and every @Override has to move together, or compilation breaks. In this handler I only change the method name at each onError call. The arguments, the logging and the control flow stay exactly as they are. PointCardResponseHandler3 needs the same treatment, and that includes its listener field call. The implementers (PointCardIssuanceCallback, LetteringFilterCallback3, ActivityResultHandler16, CardPasswordCallback and the rest) each rename their override. ActivityResultHandler16 also calls its own method from its dispatch switch, so that internal call must follow the new name as well. I would rather rename than add a default bridging method. A bridge would keep the old names alive, and the whole point is a single name.

Some implementers declare checked exceptions on the method, for example ProgressDialogCallback. Whether that still compiles against the interface declaration needs a look. Other callers and implementers beyond these files probably exist, so I will search the project for remaining onError-style invocations on ResultCallback15. A test should check a few things. A non-zero response code calls onFailure with that code and message. A malformed or absent body yields onFailure(-1, the protocol-error string, an empty Bundle). A zero code calls onSuccess and never calls onFailure.